The web module's activity has no way to show a watermark over its page content. The web layer defines a common interface that hosts are expected to implement, so it can hand over a watermark drawable, but this activity does not take part. Pages opened here therefore appear without the watermark that other screens display.

ModuleWebActivity already implements MideaCommonListener, McModuleWeb and WebAidlManger.ServiceConnectionListener, and it owns the webView that renders the page. The web package provides ICommon, which has a showWaterMark(Drawable) callback. This activity does not implement it, so any watermark the web layer wants to show for this host is probably dropped.

My plan is to have the activity implement ICommon and make showWaterMark set the drawable as the foreground of webView. A foreground draws over the content, so it covers the view. It also needs no extra overlay view in the layout and no change to the Cordova setup. If the caller passes null, that should simply clear the watermark. View.setForeground is only available from API 23, so I need to check the minSdk. I should also confirm the callback arrives on the main thread and after webView is initialised. A test should check that calling showWaterMark leaves webView.getForeground() returning the same drawable, and that passing null clears it. Subclasses such as AppBrandUI inherit this behaviour.